The in-app browser shows its full-page error view whenever any resource on a page fails, such as an image or a script, and not only when the page itself fails to load. Also, with back-button interception configured, pressing any key triggers the intercept. Only real page failures should show the error view, and only the back key should be intercepted, so that working pages stay usable.

Today `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `webView.onPageError` for every request that fails, subresources included. So one broken asset swaps a working page for the error view. It also calls `super.onReceivedError`, and the comment I'm adding says the older error callback shouldn't run from this path as well. If it did, the same failure could probably be reported twice. The fix is to drop the super call and report the error only when `request.isForMainFrame()` is true. I'll keep `getErrorCode()` and the URL as the arguments. A test should check that a failed subresource leaves the page on screen and that a failed main-frame load still shows the error view.

In `onKeyDown`, when `pageConfig.getButtonInfo().isHasInterceptBackBtn()` is set, the code loads the intercept URL and returns true without checking `keyCode`. That means volume keys and every other key get swallowed too. I'll add a `KeyEvent.KEYCODE_BACK` check to that condition so other keys fall through to the existing handling. A test should confirm that back is still intercepted and that other keys are not.